Every VideoAdBuilder3.CallBack implementation names the String parameter of show, click and close differently: s, slotId, code, rewardAds, mCodeId. That makes it unclear that the value is the same ad space identifier everywhere, and it is what gets passed to videoOver. The name should be consistent and descriptive across all callers.

In this fragment the anonymous VideoAdBuilder3.CallBack for "增加幸运值常驻" receives a String in show, click and close under the bare name s. close forwards it to Http.getInstance().videoOver("8", s) after reportLuckyNumAdd(). Other callers use slotId, code, rewardAds or mCodeId for the same value, so a reader has to guess whether these mean different things. I'm renaming the parameter to adSpaceId in every implementation: here, in JiuGongGeActivity_new, CardNotDialog, ActiveFragment, KaViewActivity2, CallRightFragment, QianDaoManager and the rest. Where a nearby comment mentions the old name, it changes with it, as in CardNotDialog.

This is a rename only. Parameter names in Java overrides don't affect the interface contract. Call order, the report codes ("8", "3", "9" and so on) and when rewards are granted all stay the same. The one risk is missing a use of the old name inside a body, such as the videoOver argument, which would break the build. Compiling is enough to pin that down. No behavioural test is needed beyond confirming videoOver still receives the callback's value.